Across the Robolectric UI test suite, toast checks compare against only the most recent toast via ShadowToast.getTextOfLatestToast(). Tests fail whenever an expected message is followed by another toast, for example a second status message or one from background work. That gives false failures that depend on ordering. The checks should instead confirm that the expected message was shown at some point during the test, so the suite stays reliable while still checking that every message appears.

Right now many tests click a button such as btnSubmit, btnViewOldVideo or btnMyLocation, often settle the backend, and then assert equality between a fixed string and ShadowToast.getTextOfLatestToast(). That only passes if the expected toast was the very last one shown. In FrmProblemCheckTest, a submit can plausibly show more than one toast, so "案卷核实提交失败！" or "请选择核实结果！\n" may not be the latest one when the assertion runs. The contact test already shows the mixed approach: it checks "现有联系人数已达上限！" with showedToast and then "添加失败！" as the latest toast. That only works if the order never changes.

I am switching every such check to assertTrue(ShadowToast.showedToast(text)). This asks whether any toast with exactly that text was shown. It keeps the exact-text match, including the trailing "\n" in the validation messages, but drops the ordering requirement. In FrmProblemCheckTest several toasts are checked in sequence within one test, without a reset in between. So a later check could be satisfied by a stale toast only if the text repeats, and here each expected message is different. Where isolation matters, as in FrmMapForArcGISTest, ShadowToast.reset() already sits between the two checks, and the settleUntil polling on the latest toast stays as a readiness signal.

The same swap is needed in the other test files that check toasts. assertTrue must be imported wherever it isn't already. The tests should still prove that each message appears and that the side-effect assertions, such as isFinishing and counts, hold. They should no longer assume that the message came last.